The request classes each call a differently named HttpHelper method to prepare a connection before connecting: authorize, setBasicAuth, setupConnection, configure, and one ConnectionSetup.apply. Every HTTP caller, including ChargeRequest's two posts, should go through one agreed helper name so callers stay consistent and easy to maintain.

ChargeRequest opens an HttpURLConnection from serverUrl in two places. Each time it calls HttpHelper.authorize(urlConnection, user, password) before connect() and then writes the body through a DataOutputStream. Other request classes prepare their connections through setBasicAuth, setupConnection, configure or ConnectionSetup.apply, each with the same connection-plus-two-strings argument shape. All of them are moving to HttpHelper.applyAuth. Here I only rename the call at both sites and leave the arguments and everything around them as they are. I don't add a local wrapper in this class, because the point is that every caller names the same helper.

Whether applyAuth behaves the same as authorize for these arguments still needs a look in HttpHelper. If it doesn't, the headers ChargeRequest sends would change. A compile across all callers will catch any site still using an old name. Comments that name the old method, like the one in BaseRequest, should be updated too. A test should check that both ChargeRequest requests carry the same auth setup on the connection as they did before.